The device QR-code scanning screen and the helpers around it no longer agree with each other. The helpers expect the fragment to expose its view model and scanned device identifier in a particular shape, but the fragment offers different names and forms. The scanner is driven through an unclear method, and the camera-permission calls have vague names. I want the screen to be consistent again, so that it builds. Granting the permission, tapping the preview or dismissing the dialog should restart the camera preview. A decoded QR code should start the device lookup, and scan errors should be logged.

Right now the fragment keeps the decoded text in `scannedValue`. It exposes `scannerLazy` and `viewModel` as property delegates, so callers see the unwrapped values. Decode, error and permission results go through the separate callback classes `ScanResultCallback`, `ScanErrorCallback` and `PermissionResultCallback`. The helpers take a different view. `QrCodeTask` writes `fragment.deviceIdentifier` and reads `fragment.viewModel.value`. `CameraPermissionAction` and `DelegatingCallback` also go through `viewModel.value`. The fragment as it stands gives them neither, so the pieces no longer fit together.

My approach is to shape the fragment to match what its collaborators already expect, rather than bend every helper back. I'll rename `scannedValue` to `deviceIdentifier`. I'll also hold `scannerLazy` and `viewModel` as plain `Lazy` objects built with `lazy { ... }` and `activityViewModels<ScanDeviceQrCodeViewModel>()`. That means the fragment's own uses change too: the permission check and the `qrScanState` observation go through `viewModel.value`. I could keep the delegates and drop `.value` in the helpers instead. But several helpers already cast `fragment.viewModel.value`, so aligning on the `Lazy` form touches fewer places.

For the scanner callbacks, I'll build them inline from the library's `DecodeCallback` and `ErrorCallback`. This replaces the small wrapper classes. The decode callback is probably invoked off the main thread, so I'll post `QrCodeTask(1, this, it)` through `requireActivity().runOnUiThread`. That task updates the fragment field and launches the lookup. The error callback will just log through `Logger2.warn`. I'll check whether the old `ScanErrorCallback` did anything beyond logging before dropping it. `QrCodeTask` needs the scan type to be zxing's `Result`, since that is what `DecodeCallback` hands over. Inside the task, I'll pass the local `identifier` straight to `ScanDeviceQrCodeLambda` rather than reading the field back. The lookup will run on `dispatchers.io()`.

The permission launcher will route to `DelegatingCallback(this)::onActivityResult`. There, the registry is updated with `setCameraDenied(!granted)`, and the preview starts only when granted. The registry methods get camera-specific names: `hasCameraPermission`, `setCameraDenied` and `isCameraDenied`. `CameraPermissionAction` uses `isCameraDenied()` to decide between opening app settings and asking again. I need to confirm that this matches what `hasRequestedPermission()` meant before. Otherwise a first-time request could end up sending the user to settings. Everywhere the scanner was restarted with `codeScanner.i()` now calls `startPreview()`. That covers `ClickDispatcher` action 0, `ScannerDialogAction` and the permission result. The back-press registration passes `BackPressCallback2(this)` as the named `onBackPressed` argument, keeping it bound to `viewLifecycleOwner`.

Some edge cases need care. The `hasPermission` local is actually computed from `shouldShowRequestPermissionRationale`, and I'll leave that logic as is. The comment in `DelegatingCallback` about the inverted grant flag must stay accurate after the rename. Scanner setup still runs whether or not permission is granted, and the dialog only asks. Other callers of the renamed registry methods, and of the fragment's old field names, probably exist elsewhere and need a search.

Tests should pin down several behaviours. A granted permission result marks the camera as not denied and starts the preview, while a denial marks it denied and leaves the preview alone. A decoded result on the UI thread sets `deviceIdentifier` and launches the lookup with the variant fields appended to the request. Tapping the scanner view restarts the preview. When the permission was already denied, the dialog action opens the app-details settings screen.